Several combat and bookkeeping rules in the sprite layer are wrong. A dead ally stays on the live list, so the HUD and alerted enemies still count it, and an ally brought back from a checkpoint does not rejoin the list at all. Shots pass through walls. A blast hurts every unit within a fixed radius, whatever kind of blast it is. Trap sprites of type 61 do nothing when they fire. Released sprites are pooled and handed back out later with stale state. The areas a viewing object shows miss the effects pass when play goes in and out. Level 2's yard depends on all of these working.

Right now `alignToGrid` only adds an ally to `liveList` inside the `!keepState` branch. `takeDamage` never takes it off again. A dead soldier therefore keeps its place in the list that alerted units hunt from and the HUD reads. An ally placed again with `keepState` true, as `refresh` does, is never re-added. I want the ally test to run on every call to `alignToGrid`. Only a fresh placement should reset `hp` to its full health in `stats[8]`. The sprite should join the list only while `hp > 0`, and `takeDamage` should remove it as soon as it dies. The `contains` guard stays, so calling `alignToGrid` again does not add the sprite twice.

The free-list pool in `spawn` reuses any released sprite whose `unitId` is -1, whose type matches and whose class is exactly `Sprite`. The copy then gets some of its fields overwritten, but anything `spawn` does not touch carries over from its earlier life. `release` and `refresh` also keep that list right. I will drop the pool entirely and always allocate a new sprite, still counting in `spawnCount`. That means `freeList` goes from the declarations, `release` stops appending to it, and `refresh` stops removing from it.

`release` also removes the sprite from `GameCanvas.activeEffects`. I want that vector to hold the areas an object of type 7 shows. `triggerAction` will add `target` and `enemySprite` to it through a small helper that skips null and duplicates. `setInGame` then goes over those areas when play goes in and out. Since the vector is no longer tied to a sprite's lifetime, `release` should leave it alone. How and when `setInGame` clears it probably still needs a look.

The blast in `fire` is a hand-written loop. It gives `200 | 512` damage to squad members and to live `pendingEvents` of type ≤ 1 within an `approxDistance` of 30, and it ignores `kind`, `dir` and `sourceId`. I could tune the radius, but then every blast kind would still behave the same. Instead, when `hurt` is set and `GameCanvas.objects[kind]` exists, I will place that blast object at x, y facing `dir`, with the attacker in `stats[6]`. I then hand it to `GameCanvas.applyAreaEffect`, so the object's own data decides who is hit. When `hurt` is false or the slot is empty, only the visual entry is added, as before. In the same spirit, a sprite of type 61 that fires out of the armed state will call `applyEffectToNeighbors(this, 200)`, which hits the units in front of it. Whether those helpers already behave as I need still needs checking.

`isWithinRange` only compares types, so a shot reaches anything behind a wall. I will also require that `GameCanvas.traceLine` finds the line clear, tracing from the shooter's eyes to the target's eyes 14 above each position with the parameters 6 and 55. I am reading a false result as an unblocked line. The squad's new go-in step and its targeting rely on this rule, so both sides of it matter.

Tests should pin down the following. Entering the yard through the door choice shoots the enemy in sight but leaves the one behind a wall at 200. Viewing an area puts `actor(8)` into `activeEffects`. A kind-5 blast hurts according to its object. After kills, the HUD's counts reflect only living allies. Finally, an ally restored from a checkpoint rejoins the live list only while it has health.